The header panel tests each build their own fixture by hand. Each one creates a weather stage, creates a screen over a game stage, adds the screen to the UI layer, adds a header, sizes it to 400 by 48, and renders a frame. This setup is copied word for word between the edit-mode test and the right-to-left test. Any tweak to how a header is staged has to be made in several places, and a new test means copying it again. The tests should share one way of building a header for a given model, and keep checking exactly what they check today.

Right now `editModeShowsThePageTitleAndSelectsTheEditButton` and the RTL test inside the `LayoutDirection.isRtl = true` try block each run the same sequence. They build a `WeatherStage` from the renderer, wrap a `GameStage` in a `Screen`, add it to `stage.layers.ui`, construct a `HeaderPanel`, call `setSize(400f, 48f)`, then call `renderer.frame(40)`. The only real difference is the model: the edit-mode test names its manifest "Village", and the RTL test does not set a name. I'll pull the shared part into a private helper that takes the renderer and the model and returns the laid-out header, with a short doc comment saying what it builds.

The renderer stays a parameter instead of being created inside the helper. Tests may still need it after setup to render more frames, and this keeps construction in each test's hands. The RTL test matters here. The helper has to be called inside the try block, after `isRtl` is set, so layout happens under the right direction, and the finally block still resets it. The model stays per-test for the same reason: the title text depends on it. The assertions don't change. The edit button should still end flush at x = 400 in RTL, and the `HeaderRegularTitle` child should still be present. Other tests in the class that build headers the same way could use the helper too, but that needs a look.